When some deletions need a user consent dialog, the final "all deletions complete" callback reports only the items handled after the dialog. Items already reported as deleted or failed before it are left out of the totals. Callers get misleading counts, for example a summary message or a refresh decision. The final callback should report the combined totals for the whole batch, whether the user allows or refuses the dialog.

When deletion needs consent, the method that starts the permission request already receives `previousSuccess` and `previousFail`, the counts reported before the dialog. It sets `isProcessingPermissionRequest` and builds the URI list, but it never keeps those counts. Afterwards the deferred-processing path calls `onAllDeletionsComplete(successCount, failCount)` with only the deferred results. The refusal branch calls it with `(0, permissionRequiredDeletions.size())`. The comments even state that the totals leave out the earlier items, so the earlier counts are simply lost across the dialog, which completes asynchronously.

The dialog result arrives later, so I store the earlier counts in two fields next to `currentProcessingIndex`. I set them where `isProcessingPermissionRequest` is set to true, before any dialog starts. Both completion paths then add them in: the allowed path sums successes and failures, and the refused path passes `previousSuccessCount` and `previousFailCount + size`. I'd rather keep them in fields than thread them through the activity-result handling, since the helper already keeps its state this way. The early return for a second concurrent call comes before the assignment, so it does not overwrite them. It still needs a look whether these fields should be reset when a batch finishes. They are overwritten at the next request, so stale values probably don't leak. Tests should check combined totals on both the allow and refuse paths when there were successes and failures before the dialog.